The function list screen seems to ignore runtime permission answers, since grants for storage and location never lead to any follow-up. The spraying mode buttons (always spraying, simplified nimble C mode and nimble C mode) also never change their enabled state with the rest of the sub-buttons. Both should respond as the screen expects.

Right now onRequestPermissionsResult in FunctionListActivity takes an extra fourth Activity parameter. That means it is only an overload and not an override of the framework callback, so Android never calls it when the user answers a permission request. The handling for WRITE_EXTERNAL_STORAGE_REQCODE, the two location codes and PERMISSION_REQCODE therefore never runs, unless some caller invokes it by hand, which I still need to check. I'll drop the activity parameter, since the body probably doesn't use it (I'll confirm), add @Override so the compiler catches any future signature drift, and remove the stale javadoc entry. Any direct callers passing four arguments will have to be updated.

batchSetSubBtnEnable is currently empty, so callers that expect it to toggle the sub-mode buttons get no effect. I'll have it set enabled on alwaysSprayingBtn, simplifiedNimbleCModeBtn and nimbleCModeBtn. Those fields must already be initialized before any call, or this will throw a NullPointerException. A test should check that a permission result reaches the handler and that the three buttons follow the flag.